The basket's venue selection sheet only offers a show-on-map button. It never lists the city's venues, so there is no way to pick the order's venue from the basket. The sheet should list the city's venues, and tapping one should make it the order's venue and close the sheet.

ScopedLoader picks its row layout from the row kind type. Today it knows kind 1 (order_cancel_reason_item) and kind 6 (venue_item, used for places), among others. It has no kind for the basket's venue rows. VenueDialogFragment inflates venue_selection_bottom_sheet and only wires showOnMapButton. To list venues, I want the sheet to reuse ScopedLoader the way the other choice dialogs do: set its items from positionRepository.observeCityVenues, and read the tapped row from valueSubject. I don't want a separate adapter for this.

So ScopedLoader needs a kind 5 that inflates venue_radio_choice_item. I also update the class comment to say what kind 5 is. VenueRadioChoiceItemBinding has to show the venue's title in executeBindings. The sheet's view model, CacheProvider2, has to be injectable: its analytics provider (ServiceProvider 27) needs a binding, and IndexedProvider needs a case for the sheet. The fragment should clear its subscriptions in onDestroyView so nothing leaks across recreations. The basket test should open the sheet from the venue row, tap the first row, and check that the placed order carries that venue.